The track-info helpers have names that do not say what they do. resetTrackInfo only drops the lookup task, prepareTrackInfoDialog only forgets the pending item, and updateTrackInfoViews only zeroes the scroll position. The names also differ between the podcast activities. Each helper should have a plain, matching name everywhere, so callers can see what each step really does.

In this runnable, which shows an item without fetched info, run removes dialog 3 and calls resetTrackInfo. That helper only nulls infoTask. It then calls prepareTrackInfoDialog, which only nulls pendingItem. The comment beside that call says the dialog is "built from the cleared state", which the helper body does not support. Next the fields are set, and updateTrackInfoViews runs, but all it does is set trackInfoScrollY to 0. Someone reading the callback version, where the order differs, could think the order matters for the dialog contents. It really only decides when pendingItem is cleared.

I will rename the three helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and use those names in every activity, since the others also have their own odd names. I will also rewrite the misleading comment. The call order stays as it is, so behaviour does not change. All the callers need updating: three runnables, both callbacks, and both showTrackInfo methods. A test should confirm that after run, infoTask and pendingItem are null, the scroll position is 0, and dialog 2 is shown.